The live blur button on the auto beautifier page can show the wrong ON/OFF state. It reads the state once, when the page opens, and then stays as it is. After an undo or redo, or any other change to the shown photo, the photo's live blur can be on while the button says OFF, or the other way round. Tapping the button should switch live blur for the shown photo. After any change of image state, the button and its text should match the current photo's live blur setting. Users trust that text to know what they are saving.

Today `AutoBeautifierActivity` reads the LiveBlur filter param from `StatusManager` in `onCreate` and calls `updateLiveBlurView` with its `enabled` flag. It casts that param to `LiveBlurFilter`. That class now describes the preview's orientation and facing, plus a default centred region, and has no on/off flag, so it is the wrong type to ask whether blur is on. The flag belongs on a separate params type, `LiveBlurParams`, which is what the LiveBlur entry should hold for the status manager. `EffectFilterBuilder` still casts the develop setting's LiveBlur value to `LiveBlurFilter`. I need to check how those two relate, so that both casts don't run on the same object.

The stale button comes from how the activity listens. It registers a `StatusManager.StatusObserver` through `addObserver` and `removeObserver`. I am moving it to the image-state listener (`addImageStateListener`, `removeImageStateListener`, typed as `StatusManager.ImageStateListener`), because that is the event raised when the shown image gets a new state, an undo or a redo. Re-reading the flag in `onResume` would miss undo and redo done while the page is visible. A generic observer would fire on changes that have nothing to do with image state. The listener and the button's click handler live as small package-private classes next to the activity, so `updateLiveBlurView` drops `private` and becomes package-visible. Other callers of old listener APIs, such as `ScenePanelFull`, which moves from `addLockStateListener` to `addFlagListener`, are being moved over too. Anything still on the old names needs a look.

Several edge cases shape the code. The listener does nothing when the activity is finishing, so it never touches views on a page being torn down. It also ignores events whose image id is not the current image id, since another image's history must not move this button. When there is no LiveBlur param, because the photo was taken without one, the listener leaves the button alone and a click does nothing. Removing the listener in teardown, next to clearing the `AutoBeautifierActivity` reference in `Globals`, keeps the manager from holding on to a dead activity.

A test should pin down several behaviours. Toggling flips the param, stores it back with `putFilterParam`, and updates the text. After an undo that restores the earlier flag, the button follows it. An event for a different image id leaves the button unchanged. With no LiveBlur param, a click is a no-op. After teardown, the listener no longer receives events.